The test suite has copies of the same wait: the home screen and the app-launch screenshot helper both poll until home's progress bar goes away, so the timing logic lives in two places. Other tests also repeat the OpenGL ES 2 setup. I want one shared way to wait for any launched activity's list to finish loading, so a fix to it happens once.

Right now `home()` in StartingActivityTest builds StartingActivity and then polls its `progressBar`. It loops up to 400 times while the bar is VISIBLE, sleeping 25 ms and idling the main looper each time. StartApp does the same loop by hand on whatever activity the launch intent resolves to, and that is why it imports `shadowOf` and `Looper`. I'll split the polling out of `home()` into a static generic helper that takes any `Activity` subtype and returns the same instance. `home()` then chains its built activity through it, and StartApp calls it with the activity it builds from its `Class<? extends Activity>` and drops those imports. Being generic keeps `home()`'s StartingActivity return type with no cast.

The helper still looks up `R.id.progressBar`, so it only fits activities that have that view. The launch activity is probably StartingActivity, but that needs checking. The bound and the sleep stay as they are. Tests should still show home's list filled once it returns, and StartApp's screenshot should come after loading ends.